TaxiRecordStatus and the other model enums use an annotation called CacheFileType and import from packages named enums and entries. Those names don't match the real Gson and Kotlin libraries. The Cyrillic wire values need to map to the constants through Gson's real annotation so status parsing keeps working.

Right now TaxiRecordStatus tags each constant with CacheFileType, carrying strings like "Подана" or "ВРаботе", and UNKNOWN carries an empty string. It pulls EnumEntries and EnumEntriesKt from the bare packages entries and enums. Gson only honours its own SerializedName. So if these strings are meant to be wire names, which the class comment suggests, Gson would fall back to the constant names. The Cyrillic values have no relation to the English names, so deserialization would probably yield null instead of CREATED or CANCELED.

I'll switch the annotation to com.google.gson.annotations.SerializedName and point the imports at kotlin.enums. All string values and constant order stay exactly as they are. Keeping the strings and order fixed matters because ordinals and the $ENTRIES order come from declaration order. The same rename applies across the sibling enums, and TaxiAutoType's companion marker also needs a look. A test should parse each Cyrillic string, plus the empty string to UNKNOWN, and check the result.